In the editing activity, the counters that hand out tags to new text stickers and image stickers are named counter_h and counter_i. These names say nothing about what they count, and they sit beside other opaque counters (counter_g, counter_j, counter_k). That makes the sticker-tagging code hard to follow and easy to mix up. Give these two fields names that say they count text stickers and image stickers, with no change in behaviour.

Right now, when a text sticker is created, the StickerTextView gets counter_h as its tag, and after its listeners are wired up and disble_controls() runs, counter_h goes up by one. Image stickers do the same with counter_i: the StickerImageView is tagged, added through addStickerview, and then counter_i goes up. The comments already say the tags count up from 0 in the order stickers are added and are not reused after a delete. So the meaning is clear in the comments but not in the field names. I'm renaming counter_h to text_sticker_counter and counter_i to image_sticker_counter. This is a pure rename. Types, initial values, increment points and tag assignment all stay the same.

I'm leaving counter_g, counter_j and counter_k alone. What they count isn't clear from these spots, and guessing at names for them would be worse than leaving them. Before finishing, I still need to search the whole file for any other read or write of counter_h or counter_i, for example code that resets them or looks stickers up by tag. Any such use has to be renamed too, or the build breaks. A compile is the main check. If there's a test around sticker tags, it should still show the first text sticker and the first image sticker both tagged 0, with the numbers going up on each add.